The RSA modulus and public exponent read from a PKCS#11 token come back as the token's raw unsigned bytes. Callers that build a Java BigInteger from those bytes get a negative number whenever the top bit is set, and the key comes out wrong. Both values should come back as positive two's-complement numbers.

Today getRSAPublicKeyModulus and getRSAPublicKeyPublicExp in JNIPKCS11 just cast the CKA_MODULUS and CKA_PUBLIC_EXPONENT attributes to byte[] and return them. PKCS#11 stores these big integers unsigned and big-endian. A 2048-bit modulus almost always has its top bit set, so new BigInteger(byte[]) on the caller's side reads it as negative. I could change every caller to use the signum-taking constructor. Fixing it here once is cleaner: I wrap the bytes in new BigInteger(1, ...) and return toByteArray(). That adds a leading zero byte only when the top bit is set, and it also drops any superfluous leading zeros a token might send.

getDSAPublicKeyY keeps returning CKA_VALUE unsigned. Its callers probably expect that, but that still needs a look. I document all three getters so the convention is explicit. A test should feed a modulus with the high bit set and check that the result parses to the same positive value, with exactly one leading zero byte.